When loading or saving user properties fails partway, the file stream that was opened is never closed, so handles leak each time it happens. Streams in the load and store paths should always be closed, whether or not reading or writing succeeds.

In three places the handler opens a stream and then reads or writes properties: a FileInputStream on the user file and another on propertiesFile, each passed to userProperties.load, and a FileOutputStream on userFile passed to userProperties.store. Each is closed by an explicit close() right after the call. If load or store throws, the close() never runs. The surrounding comment says a read failure is caught and logged below, so the process keeps going with the stream still open. For the output stream this can also leave the file locked or half-written.

I plan to wrap each existing variable in try-with-resources. That needs Java 9 or later, because the variables are effectively final, and I should confirm the build targets it. This keeps each opening line and the existing catch blocks as they are, so the exceptions and logging stay the same. Using finally blocks would work too but adds boilerplate. A test should make load or store fail and check that the stream ends up closed.